ClickableTextItemBinding keeps the handler from setPresenter in a field called mListener. The name does not match the presenter variable it backs, which is inconsistent with the naming in related bindings. The handler should be stored under a presenter-named field, and clicking must still reach it.

Today setPresenter writes the incoming ItemClickHandler into mListener and sets dirty bit 0x1. onClickAt copies mListener into a local, together with mItem, when a click arrives. As the comment notes, no view property depends on flag 0, so the handler is only read at click time. The trouble is naming: the setter, the variable it backs and the field disagree. Other binding classes in this change are also moving their fields to match their setters, for example actionMediator in one and mModel/mState in another. I want to rename the field here to mPresenter, which the base binding class probably declares.

The write in setPresenter and the read in onClickAt have to change together. If only one moves, clicks fall on a stale or null field. I also update the comment that names the field. The dirty-flag logic and the click-time semantics stay as they are. Any other reference to mListener in this class or its base still needs a look. A test should set a presenter, trigger onClickAt with an item, and check the handler receives the click. It should then replace the presenter without rebinding and check the new one is used.